The tool options panel keeps two int arrays whose names mislead. `selectedCells` actually holds the cell under the mouse, and `cellCounts` holds the cell the user clicked. Rename both so readers can tell hover state from chosen state, without changing behavior.

In ToolOptionsPanel, `selectedCells` is set from cellIndexAt in the mouse-motion listeners and reset to -1 on mouseExited. It drives tooltips and the hover overlay in SwatchBar and IndicatorLabel. `cellCounts` is written, apart from being zeroed in buildUi, only on click in ClickMouseListener and feeds `editor.brushShape` and `editor.fillMode`, so it holds chosen indices and has nothing to do with counting. Anyone reading SwatchBar's paint code would think it draws the selected cell when it really draws the hovered one. I'm renaming them to `hoverCells` and `chosenCells` instead of adding comments, because the names appear across many listener classes and comments wouldn't follow them there.

This is a pure rename. The sizes (4 and 3), the -1 and 0 initialisation in buildUi, and every index stay as they are. Every reference has to change, including SwatchBar, the listeners, IndicatorLabel, and comments that mention the old names. A project-wide search should confirm nothing else reads these fields. Nothing new needs testing beyond compiling and checking that hover and click highlighting still behave the same.